NexusOneApplication is hard to read and maintain because it wires dependency injection through types with opaque, unclear names. The application class implements c, keeps its injector in a b_2<Object> field, exposes it through e(), and builds the factory map with l.c.a.c.a.t(3). Nobody can tell at a glance what this code does. The application class should use the real, readable dagger.android types and method names. Injection for MainActivity, SampleActivity and AddEquipmentsActivity must keep working exactly as it does now.

In onCreate, the application builds a DaggerAppComponent. It fills a map sized for 3 entries with the subcomponent factory providers for MainActivity, SampleActivity and AddEquipmentsActivity. It wraps that map as an unmodifiable view, or uses an empty map if it is empty. It passes the map and a second empty map into a b_2 constructor, and then registers callbacks after the injector is assigned. Structurally these pieces line up with dagger.android: c plays the role of HasAndroidInjector, e() is androidInjector(), a is AndroidInjector, b_2 is DispatchingAndroidInjector, and t(3) matches DaggerCollections.newLinkedHashMapWithExpectedSize. AddEquipmentsActivity is already moving to HasAndroidInjector, DispatchingAndroidInjector and androidInjector(). The application must match, or the types the dagger.android framework looks up on the Application will not line up.

I could call the DispatchingAndroidInjector constructor directly, as the current code does with b_2. Using DispatchingAndroidInjector_Factory.newInstance is better, because that factory method is how generated component code builds the injector. I keep the read-only wrapping and the empty-map fallback unchanged. I also keep the order where the injector is assigned before callbacks are registered, so the first activity's callbacks still find it set. The class doc and the inline comment should name androidInjector() and "the injector" instead of e() and b_2. The documented behaviour stays the same: androidInjector() returns null until onCreate runs.

Other places that still reference m.a.* or the single-letter accessors, such as MainActivity, SampleActivity and fragments using the injector, probably need the same treatment. That still needs a look. A test should check three things: androidInjector() returns null before onCreate, it returns the same instance stored in injector afterwards, and each of the three activity classes can be injected through it.